Our Dagger factory classes refer to the runtime helpers through the short names `c` and `e`, so `implements c` and `e.e(...)` say nothing about their role. Each factory should use Dagger's real names for the factory interface and for the null check on `@Provides` results. The provided objects must not change. Readers and tooling should be able to tell what these classes do.

Right now this factory implements `dagger.internal.c`. Its static `providesSiteDetailUserIntent` passes the module's result through `e.e(...)` and casts it to `SiteDetailUserIntent`. Those one-letter names are unclear. From how they are used, `c` is probably the factory contract and `e.e` the check that rejects a null from a `@Provides` method. The class keeps nothing between calls. Each `get()` pulls the four providers again, and that stays as it is. I want to point at the real Dagger API: `dagger.internal.Factory` for the interface and `Preconditions.checkNotNullFromProvides` for the check. The alternative is to leave the short names and explain them in comments, but that still leaves the compiler and IDE resolving the wrong types.

This can't be done one file at a time. The sibling factories (onboarding, sign-in, support, home screen, downdetector interactor) get the same swap of imports and calls, so the whole codebase agrees. Some of their class comments still mention `c` or `e.e`, so those probably need rewording too. I'm keeping the raw `Factory`, the cast, and the `Provider` import here, because changing generics in this class is outside this task. A test should check that `get()` still returns the module's `SiteDetailUserIntent`, and that a null from `providesSiteDetailUserIntent` still makes it throw rather than return null.